Several GUI tests simulate a user leaving a text field by calling its focus listeners by hand, because Xvfb gives no real focus. Each test writes this loop in its own way. We want one shared way for tests to do this, so they stay consistent and shorter.

The focus-lost simulation is repeated across the test suite. TablaturesTest has a private `leave(Component)` helper. AutoLoadTest and AddTabsTest each write out the loop over `getFocusListeners()` inline. PreferencesTest has its own `type` helper, which fires focusGained and then focusLost, but only to `OptionsPanel` listeners. The shared `App` test utility already holds helpers such as `click` and `edt`, so a static `blur(Component)` belongs there. It will send a FOCUS_LOST event to every focus listener of the component and carry the Xvfb note in its Javadoc.

The helper does not hop to the EDT itself, so callers have to run it inside `App.edt`. The existing callers already do this. PreferencesTest probably runs on the EDT as well, but that is worth checking. Its switch from `type` to setText plus blur drops the focusGained step and reaches every listener, not only `OptionsPanel`, so I need to confirm the SMTP edit is still tracked. Then the now-unused focus imports and the `OptionsPanel` import come out of the tests.